The Robolectric tests for printing social-network templates keep their own copies of the preview test's helpers: waiting on the main looper, tapping a view, finding the shown dialog, and connecting to the printer. The copies have drifted. The preview test's connect step still expects a confirm dialog every time and fails when the printer's access point was joined before. The template tests can also inherit a social-network album left over from an earlier test in the same process. I want one shared connect flow that handles both cases, and each template test starting from a clean album.

Right now the template print test class defines private static idleUntil, tap, shownDialogWith and connect. PreviewActivityTest has its own versions of the same helpers. The template test's connect is the newer one. It records the network callbacks registered before tapping connectPrintButton and treats any new callback as the phone joining. While it waits, it keeps sending SCAN_RESULTS_AVAILABLE_ACTION until either the connectConfirmLayout dialog appears or a join starts. It taps connectConfirmButton only if the dialog is there. The preview test's connect always waits for the dialog and then for any callback at all. When an access point has been joined before and is joined again without asking, no dialog appears, and that version waits out its 20000 ms and then fails on a null dialog.

My fix is to make PreviewActivityTest hold the single copy. I give its connect the before/joining logic and the conditional confirm tap, and update its doc comment to say that a known access point is rejoined without asking. I make connect, idleUntil and shownDialogWith package-visible static. connect also stops being an instance method, since it needs no test state. The template test then deletes its private copies and static-imports the four helpers from PreviewActivityTest. tap also has to be reachable from the other class, so I need to check its visibility there as well. I could have moved everything into a new shared helper class. Both tests live in the same package, though, and PreviewActivityTest already holds the helpers, so opening them up is the smaller move and keeps one place to maintain.

Once the copies are gone, the template test no longer needs several imports: Manifest, ConnectivityManager, Network, NetworkCapabilities, ScanResult, SupplicantState, MotionEvent, View and ShadowNetworkCapabilities. WifiInfo, WifiManager, Looper, ShadowDialog and ShadowWifiInfo stay because other code in the class still uses them, for example the home-network WifiInfo set before waiting on preview::isFinishing.

The second problem is shared state. PhotoAlbumManager is a singleton, and Robolectric runs these classes in one process. A social-network album that an earlier test selected can still be held when a template test starts, so the album the main menu opens may not be the phone's. In setUp, after preparing the temp data folder and the mounted external storage, I call PhotoAlbumManager.getInstance().reset() and then clearGroups(), with a comment saying why. I still need to confirm that reset and clearGroups together clear both the current album and any cached groups.

Edge cases in connect: the joining check compares the whole current callback set with the snapshot, so a callback that was already registered before the tap does not count as a join. After the wait, only callbacks outside the snapshot get onAvailable, delivered on a separate thread as before. If neither the dialog nor a join shows up within 20000 ms, the flow moves on and the test fails later, rather than throwing a NullPointerException on a missing dialog.

The tests should show both paths working. PreviewActivityTest's connect-and-print cases should pass whether the confirm dialog appears or the access point is rejoined silently. The template tests should print on SP-2 and SP-3 with the same connect flow, whatever order the classes run in and whatever album an earlier test left behind.